The problems tab on the main screen misbehaves in two cases. When the problems reply contains an item that cannot be read, the spinner disappears and nothing else happens: no error is shown, there is no way to retry, and the list may keep the items read before the failure. When the reply says there are no problems but arrives after the user has left the main screen, the app can crash. Unreadable replies should show the parse error with tap-to-retry and an empty list. A late empty reply should show the "no problems" message without crashing.

In ProblemsAndSolutionsFragment, the reply handler clears ProblemData.problemModels, hides errorFound and linearTapToRetry, and then parses items in a loop. If a JSONException is thrown, including when the body is not an object, the catch only prints the stack trace. By then the spinner is already hidden, so the user sees nothing useful. The shared list can also keep the items added before the failure, because populatePackageList is never reached. The empty-reply branch sets errorFound's text through getResources().getString(...). If the fragment is no longer attached because the activity has been destroyed, that call probably throws, which is the crash.

For the parse failure, the catch should put the views into the same state as a failed request. That means errorFound is visible with R.string.parseError, linearTapToRetry is visible, and ProblemData.problemModels is cleared, followed by notifyDataSetChanged on ProblemData.problemsAdapter. I would rather empty the list than keep the partial items. Showing some problems next to an error and a retry prompt would be confusing, and retrying would reload everything anyway. The comment at the start of the loop should then say that the catch empties the list again.

For the late empty reply, the smallest fix is to pass the resource id straight to setText. The TextView resolves the string from its own context and does not need the fragment to be attached. The same branch still calls Dialogs.showMessage(getActivity(), ...), and getActivity() is probably null at that point. That call needs a look to confirm it tolerates a null activity. The test will exercise this path.

I plan two tests, each reaching the problems page through the ViewPager adapter's item 1. The first adds a problem record with user_id 0 and no user name so that parsing fails. It waits until tv_errorFound is visible with the parseError text, checks that ll_tapToRetry is visible, and removes the record afterwards. The second clears the stored problems while holding the store lock, builds the main activity, and destroys it before releasing the lock, so the reply arrives after the screen is gone. It then waits for textNoActiveAds and restores the problems afterwards.